The channel moderation screen lists only the commenters a channel has blocked. A channel owner can't see which other channels moderate their discussions on their behalf. The comment server already tracks these delegates. I want the moderation screen to show them too, under their own heading and by name where one is known, so owners can check who holds moderation power over their comments.

Today CommentModeration wraps four comment-server methods: moderation.BlockedList, moderation.Block, moderation.UnBlock and comment.Create. Each call is signed as the channel through channels.comments, and a JSON-RPC error throws. The server also answers moderation.ListDelegates. Its result carries a delegates array, so I'll add a delegates(channel) method on the repository. It signs the same way but with an empty parameter map, because the call needs nothing beyond the channel. It decodes the result into ModerationListDelegatesResult with ignoreUnknownKeys, so extra fields from the server don't break the decode. I'll return the existing DelegateEntryDto list rather than mapping it into a new domain type; the screen only needs the channel id and name.

Other places need updating. The CommentRepository interface gets the new method. ClaimViewModel gets a delegates state. The shared load fills delegates after blocked, empties both lists when signed out, and keeps both on failure. The screen adds a "Delegates" heading and falls back to the channel id when the name is null. One edge case: if ListDelegates fails after BlockedList succeeds, blocked is already updated but the error is still set. A test should check that the method name is moderation.ListDelegates and the params are signed, that unknown keys decode cleanly, and that a JSON-RPC error throws.